The placement tasks, starting with the cruiser task, get the game's Scenario from the orders through an accessor called "world data". Each task then stores it in a local variable with an unrelated name: `player` in some tasks, `ai` in others. Nothing about the object is a player or an AI, so anyone reading the role lookups, such as carrier, transport, fighter and cruiser, has to stop and work out what the variable really is. We want the accessor and the locals named after what they hold, the same way in every placement task, with no change in behaviour.

In `CruiserTask.execute`, the first line fetches `context.getOrders().getWorldData()` into a local `Scenario player`. Every later use goes through `player.getRoles()`. That covers the carrier and transport checks over the group's units and pending assignments, the fighter count over pending units, and the budget arithmetic, where cruiser cost and `(2 - countFighters)` fighter costs are taken from `maxCost`. It also covers the facility searches and the `canBuild`, `build` and `TargetAssignment.of` calls for the cruiser role. The logic is sound. The trouble is that the name `player` says nothing true about a Scenario, and `getWorldData` hides the type it returns.

The root cause is the accessor name on the orders object. Each task copied that name into its own local, under a name the author picked, which is why the tasks drifted apart: `player` here, `ai` in `AmphibiousDeploy`. I could rename only the locals, but the next task written against `getWorldData()` would drift the same way. So I rename the accessor to `getScenario()` and call the local `scenario` everywhere. Type, accessor and variable then all agree.

In this file it is a mechanical substitution. I swap the declaration, then replace every `player.getRoles()` with `scenario.getRoles()`. I have to catch every occurrence, including the ones far down the method in the budget block and the final build-and-assign block. Leaving one behind would not compile, so the compiler is a useful guard. The `==` reference comparisons on `Hex`, the loop structure, and the early `Status.SUCCESS` when `maxCost < 0` all stay exactly as they are. No role lookup is cached or restructured. Keeping the change to naming makes it easy to review.

Beyond this file, the accessor on the orders type has to be renamed, and every caller needs updating. I know of `AircraftCarrierTask`, which also calls the accessor inline through `context.getOrders()` for its airfield checks, and `AmphibiousDeploy` and `GroundDefenseTask`. There are probably other users in the project. I still need to search for every remaining `getWorldData` reference before deciding whether to keep a temporary alias or remove the old name outright. Comments that mention "world data" should get the same check.

Behaviour does not change, so tests should confirm sameness rather than anything new. An existing or new test of the cruiser task should pin down three cases with a known role setup. First, the budget example in the comment: budget 60, cruiser 40, fighter 10, no fighters pending, which leaves 0 and still builds. Second, a budget one short of that returns `SUCCESS` without building. Third, a group containing a carrier or transport counts as a valid area of operations. Running the existing suites for the other placement tasks after the rename should show identical results.